The two tests that check deleting old inspections from the settings screen each repeat the same login-and-navigation steps by hand: login, open settings, tap delete, open the delete screen. Each also waits for the background delete with its own sleep-and-idle loop, so both methods have to declare `throws Exception`. This is duplicated, easy to let drift, and the polling is timing-based. I want both tests to share one way of reaching the delete screen, and to wait for the database using the project's common test waiting helper, `TestApp.idle`. The tests should still verify exactly the same outcomes.

Right now `adminDeletesOnlyInspectionsOlderThanTheMonthsGiven` and `deletingAnOldInternalInspectionRemovesItsOwnDetailsOnly` both go through the same steps. They call `loginToHome("8001", "rahasia")`, click `home_bt_pengaturan`, start `ActivityPengaturan` from `next(home, ...)`, click `bt_delete`, and start `ActivityHapusInspeksi`. Only the first test checks that `pengaturan_delete` is visible before tapping. After pressing `hapus_bt_hapus`, each test loops up to 100 times, calling `Thread.sleep(50)` and then idling the main looper until a row count reaches its target. Because of the sleep, both methods declare `throws Exception`.

The delete runs off the main thread, so some waiting is needed. The problem is that the same wait is written inline twice with its own bound. I'll replace both loops with `TestApp.idle`, passing a condition: `trs_inspections` count equals 1 in the first test, and `trs_inspectioninternals` count equals 0 in the second. That helper is already in the project. I still need to check how it bounds the wait and whether it idles the main looper the way the old loops did. If it only sleeps, or gives up sooner than roughly five seconds, the tests could turn flaky.

I'll keep the assertions after the wait. If the helper returns on timeout without failing, `assertEquals` still gives a clear message about the wrong count. The lambda captures `db`, which is effectively final, and `getTotal` runs after `openReadable`, so that ordering stays as it is. With the sleeps gone, neither test throws a checked exception, so `throws Exception` can come off both signatures.

For navigation, I'll pull the home, settings and delete-screen sequence into one private static helper next to `loginToHome` that returns the `ActivityHapusInspeksi`. I'll put the visibility assertion on `pengaturan_delete` inside it. That means the internal-inspection test also checks that employee 8001 sees the delete entry. This is a slightly stricter check, and it fits, because that test relies on the same entry existing. The alternative is a JUnit `@Before`, but that doesn't fit: the database rows have to be inserted before login in each test, and other tests in the class probably don't want this navigation.

A few things stay put. The second test still sets the spinner to position 2 and idles the looper before typing the months, so the `Looper` and `shadowOf` imports are still used. The first test keeps its input-type check on `hapus_et_bulan`. The seeded data and the expected counts do not change. I'll add an import for `com.synobex.TestApp`.

After the change, both tests should still pin down the same behaviour as before. In the general case, only inspections older than the given number of months are deleted, along with their details. For internal inspections, the old record and its own details go away, while unrelated `trs_inspectiondetails` rows stay at one. I'll run both tests a few times to make sure the new wait is reliable and that the shared navigation helper works from a fresh login in each case.